The video/cover uploader does not build cleanly. Where it serializes the upload result into `params.resultStr`, it calls `GsonBuilder().b()`. Where it chooses threads, it calls `Schedulers.b()`. Neither is a documented Gson or RxJava method, so it is unclear what the code means.

The result string should be plain JSON in which URLs and other text appear as written, without HTML-escaped characters. Upload work, and the missing-file failure path, should run on a scheduler suited to blocking network and file work. Callers rely on `resultStr` and on which thread their listener is called on, so both need to be correct.

Today the uploader builds its result JSON in two places: once when the picture upload finishes and `pictureResult.pic` is set, and once when both `video` and `pic` are present in `params.result`. Both use a `GsonBuilder` followed by an unexplained `b()`. The scheduling code uses `Schedulers.b()` for `subscribeOn` in the picture, video and "other" upload chains, and for the missing-file `Observable.just(1)`. It is also the fallback `observeScheduler` when `isMainThread` is false, and the comment there names it too. None of these resolve to a public API I can rely on, so I am replacing them with the intended calls.

For Gson, the meaningful choice is `disableHtmlEscaping()`. By default Gson escapes characters such as `=`, `&`, `<` and `>` as unicode sequences, and the `pic` and `video` fields are URLs that usually contain query strings. Whoever consumes `resultStr` probably expects those URLs verbatim. Plain `Gson()` would compile but would change the text of the output. For RxJava, the work here is blocking file reads and network uploads through `AliyunUploader.uploadFileWithProgress` and the metadata/upload functions. `Schedulers.io()` fits that; `computation()` is sized for CPU work and would be starved by blocking calls. I am also updating the comment so it names `Schedulers.io()`.

The behaviour the comments promise has to stay true. The missing-file failure is still delivered through `observeOn(observeScheduler)`, the same scheduler a real upload uses, and `onLoadingStarted` is never fired before it. When `isMainThread` is true, listeners still land on `AndroidSchedulers.mainThread()`. Otherwise both `subscribeOn` and `observeOn` use the io pool, which is fine because the listener just runs on a background thread. I still need to check whether other files in the project call these same `b()` methods and need the same treatment.

Tests should pin down three things. First, a `resultStr` for a URL containing `&` or `=` keeps those characters raw. Second, with `isMainThread` true, the progress, success and error callbacks and the missing-file failure arrive on the main looper. Third, with it false, they arrive off the main thread, and a nonexistent path produces only the failure callback.